The KBLI search screen's click action that opens the search autocomplete dialog returns a project-specific VoidResult. It should return Kotlin's standard Unit, so that the action fits the Function0 contract the way Kotlin callers expect, matching the rest of the screen's move to standard library types.

ShowSearchDialog is a Lambda implementing Function0. Its invoke builds an AutoCompleteDialog from the fragment, the search_kbli string and the current text of fieldSearch, and shows it on the parent fragment manager under the tag "SearchAutoComplete". It then returns VoidResult.INSTANCE as the "no value" result. Files around it in the same package are dropping their local wrappers too: scopes, launchers, lazies and reflection helpers are being replaced by viewModelScope, BuildersKt, LazyKt and Reflection. A Function0 used as a click action is expected to return kotlin.Unit, so keeping VoidResult here would leave this one lambda out of step with those changes.

The fix is small. I swap the VoidResult import for kotlin.Unit and return Unit.INSTANCE, and leave how the dialog is built and shown alone. I still need to check that no caller casts or compares the result to VoidResult, and whether any other files still use VoidResult at all. A test should invoke the lambda, check that it returns Unit.INSTANCE, and confirm the dialog is shown with the "SearchAutoComplete" tag.